The RadioStation class misspells "alternative" as "aternative" in the field holding the optional alternative image resource ID and in its public getter. Callers have to use the misspelled name, which is confusing and easy to mistype. The name should be spelled correctly throughout the class.

RadioStation stores an optional alternative image resource ID as an Integer that is null when none is given. The full constructor already takes a parameter spelled correctly, alternativeImageResourceId, but assigns it to a field spelled aternativeImageResourceId. The getter exposes the same typo as getAternativeImageResourceId. This is a plain spelling mistake with no effect on behaviour. I will rename the field and the getter so they match the constructor parameter. That also turns the assignment into the usual this.x = x form. I prefer a straight rename over keeping the old getter as a deprecated alias: the class is small and the name has no meaning beyond the typo.

The getter is public, so renaming it breaks every caller still using the old name. I need to search the project for getAternativeImageResourceId and update each use, probably code that picks a station's image. Null handling, the shorter constructor that passes null, and all other fields stay exactly as they are. No new test logic is needed. If anything, a test should confirm that the renamed getter returns the value given to the constructor and returns null when the shorter constructor is used.